Several things go wrong in a level match. After pausing, resume and replay leave the power and normal timers stopped, so powers stop dropping. Going back to the main menu leaves the power timer running on the engine. Replay does not reset the grenade counters shown on screen or the robots' physics positions. The random power choice always picks the same power. Power pickups act on the wrong sprite, and the collision check fires on the wrong pairs. The health power has no effect. A throw made after a catch can take over a grenade that is still in the air. Background threads can crash or keep running after the scene is gone. Matches should behave the same every time they are played.

Pausing calls `engine.unregisterUpdateHandler` for both timers, because they live on the engine and not on the scene. The resume and replay branches only clear the child scene, resume updates and re-enable touch, and resume also restarts music. Nothing puts the timers back, so after one pause no more powers fall. I'll register `power_timer` again in both branches. I'll register `normal_timer` only if it is non-null, since it may not exist yet. `gotoMainmenu` has the opposite problem: it leaves `power_timer` registered, so a scene the player has left keeps attaching powers. It needs an unregister next to `reload_game`. `reload_game` itself resets `grenade1_value` and `grenade2_value` but not the `grenade_rem1`/`grenade_rem2` tiles. It also moves the robot sprites but not `robo1_body`/`robo2_body`. The physics connectors then pull the sprites straight back. So the bodies need a `setTransform` at the same spots, divided by 32.

The power logic has several plain bugs. `(int)Math.random()*2` casts before it multiplies, so it is always 0. The cast has to cover the whole product. Once both powers can drop, the timer can pick one whose sprite is still falling, and attaching a sprite twice fails. The simplest answer is to skip that tick and let the old power keep falling. The contact check has a misplaced parenthesis. Because of it, any contact whose second body is "Invisible" or "Speed" sets `power_to_be_deleted`, whatever the first body is. The three power names belong together in one group. Inside the deletion branch, the code reads `power_invisible`'s x and looks up the connector by `power_invisible`, even though the body being destroyed is `power_body[i]`. It should use `pow[i]` throughout. It should also act only when `i` is a valid index into `power_body` and `pow[i]` is really in the scene. Otherwise it may detach something that isn't there or destroy a body twice.

The health power calls `Game_mechanics.power_health(health1_value)` and throws the result away. Java passes the int by value, so nothing changes. `power_health` now returns the new value, and I'll assign it back to `health1_value`.

Grenade slots are the throwing player's count after the decrement. A catch probably raises the count again. The next throw then lands on a slot whose grenade is still flying, and the `grenade1[slot]`/`grenade_body1[slot]` references are overwritten. The flying grenade then never explodes or gets cleaned up. I could shift the count instead, but the HUD tile is tied to it. Instead I'll start at the decremented value and step forward mod 5, at most four times, past slots whose sprite still has a parent. The userdata tag follows the chosen slot, so collision handling stays consistent. The same change applies to player two.

The background threads read shared fields that other code sets to null. The cloud loop never ends and calls `clouds.getX()` on the field. Once `disposeScene` clears that field, this probably throws. I'll capture the sprite in a local variable and keep looping only while the field still points to it. That also ends the thread. The rotate threads check `target1 != null` and then call `target1.setRotation`. Action-up can null the field between those two reads. Reading the field once per turn into a local removes that race.

For tests, one case should catch with one grenade in flight, throw again, wait, and then check that no grenade sprite is left and that `grenade_rem1` shows 4. Another should leave a level for the menu, wait longer than the power interval, and check that the `pow` array is unchanged.